Opening a conversation fails when the device locale is Turkish. Uppercasing the "private" path segment there yields a dotted capital I instead of "PRIVATE", so the enum lookup throws. Conversation types should be read the same way whatever the device's locale.

ConversationActivity takes the last path segment of the launching intent's data, uppercases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. The enum names are plain ASCII, but case mapping depends on the locale. Under Turkish, a lowercase "i" maps to a dotted capital I, so "private" does not match PRIVATE and valueOf throws. This happens before openConversation is called. The input is an identifier, not user-facing text, so it should never use the device locale. I am switching the uppercasing to Locale.ENGLISH, which fixes every enum-named segment containing an "i". Names outside the enum still throw, and the comment should say both things.

For the test, the conversation-opening scenario in ChatMessageTest should start ConversationActivity with the default locale set to tr_TR. It should restore the previous locale in a finally block so other tests are unaffected. It should then assert that the fragment's target is "u1" and that the message text appears. Other toUpperCase calls on identifiers elsewhere in the project probably need the same review.